Searching with certain keywords, such as ones containing spaces, non-ASCII text, or characters like #, +, % or =, produces a broken search-result web URL. The query can then be truncated or misread by the web page. The keyword should arrive intact as the search query.

Today getSearchReusltWebUrl strips &, < and > from the keyword with replaceAll and then concatenates the rest straight into the query string. That removal only protects against splitting at &. Anything else that is reserved or unsafe in a URL goes through raw. A # starts a fragment and cuts off the hot and time parameters. A + may be read as a space, % starts a bogus escape, and spaces or Chinese text rely on the WebView to guess. The fix is to percent-encode the cleaned keyword with Uri.encode, which escapes everything except unreserved characters.

I'm keeping the existing character stripping so behaviour for those characters doesn't change. The other parameters are ints and need no encoding. A test should check that a keyword like "a b#c+d" yields a query value of "a%20b%23c%2Bd", and that the hot and time parameters survive. Other URL builders in the file that concatenate user text probably need the same look.